The click and runnable dispatchers, AlbumClickListener among them, are hard to read. Constructor parameters have meaningless names like i, obj and lifecycleOwner, and onClick copies the fields into local variables before switching on them. The result looks like unreviewed boilerplate and hides which field each case uses. The wanted outcome is readable dispatch code with descriptive parameter names and direct field use, and with exactly the same routing and casts for every type value.

AlbumClickListener stores a LifecycleOwner and an int type. Its constructor takes them as (lifecycleOwner, i), and the Javadoc warns that this order is the reverse of RunnableDispatcher's. onClick copies type into a local i and owner into a local lifecycleOwner. It then switches on i, casts the owner to AlbumTipDialogFragment, CommonConfirmDialog, BeAnimalActivity, PermissionDeniedBottomSheet or ContactUsDialog for cases 0 to 4, and to SplashActivity for anything else. The local copies add nothing because both fields are final. They only put another name between the reader and the field.

I'll rename the constructor parameters to owner and type so they match the fields, drop the locals, and switch on this.type and cast this.owner directly. I'm keeping the parameter order as it is. Reordering it to match RunnableDispatcher would be tidier, but every call site would then need to change, though a swapped int and owner would fail to compile. The existing comments about order and the SplashActivity fallback stay accurate. ClickDispatcher and RunnableDispatcher get the same treatment. In RunnableDispatcher I'll also remove locals that are assigned but never read, such as the TaskConstants.DEFAULT_STATE copies and the Session.Handler.INSTANCE local. I need to check that reading INSTANCE had no initialization side effect that the static handle call doesn't already trigger. The empty synchronized block in case 2 stays, and it stays before the submit.

Behaviour should not change. A test should check that each type from 0 to 4 reaches the matching handler. It should also check that an out-of-range type, including a negative one, reaches SplashActivity, and that a mismatched owner still throws ClassCastException.